When a notice page is opened from the drawer while another notice page is already showing, and the second one is then closed, the first page stops behaving properly. Pressing back no longer steps back through its own browsing history. A single back press can also go back more than one page. The wanted behaviour is that each notice or web page keeps control of its own content no matter what was opened over it, and that one back press moves back exactly one page. Back navigation should work reliably after returning to an earlier page.

WebViewFragemt keeps its WebView in a static field, so every instance shares one reference. The key listener, the handler and onDestroy all act on whichever WebView initView bound last. If a second notice fragment is stacked on the first and then popped, the field still points at the second fragment's WebView, and onDestroy has already destroyed it. When the first fragment gets a back key, it checks canGoBack on the wrong, dead view and goes back on that view too. There is also a separate problem. The listener sends the go-back message for every KEYCODE_BACK event while there is history, so a press that delivers both ACTION_DOWN and ACTION_UP goes back two pages.

I'll make the field an instance field so each fragment's listener, handler and onDestroy only touch its own WebView. Clearing or rebinding the static in onResume would only patch over the shared state. It would stay fragile with a deeper back stack. The listener should still consume both down and up while there is history, so the host doesn't react to the up. Only ACTION_DOWN should post the go-back message. The comments describing the shared reference also need updating.

For the test, in DrawerScreensTest I open a notice, post DrawerLayoutOpenEvent(2), open a second notice over it, and pop both back-stack entries. Then I assert the first fragment is showing again and push three history entries onto its WebView. Robolectric's WebView doesn't route keys to the listener, so I read mOnKeyListener through ReflectionHelpers and call it for down and up. Both calls should return true, and after idling the shadow should report exactly one goBack invocation.